Single events sent from the view models use bare numbers such as 0, 2, 3 or 175 as event codes. Nobody can tell what an event means without hunting for its handler. Each event code should have a readable name, so senders and handlers are easier to keep in sync. Behaviour must not change.

In this function, a type "D" element skips certificate access and calls sendSingleEvent(EmaExtraData(0, element.accion1)). The 0 means "open this URL in an external browser", but nothing at the call site says so. The DNIe www1 flow and the www6 cookie flow use the same bare 0 for their "D" branches. AppViewModel, DeleteNoticesAction and the certificate handlers use other bare codes such as 2, 3, 29, 136 and 175. I will refer to shared named constants in es.selbezo.dgc.mobile and import EVENT_OPEN_URL_IN_EXTERNAL_BROWSER here. Declaring a local constant in each file would bring the duplication back.

The constant has to keep the value 0. Otherwise the view's handler stops matching and "D" elements silently stop opening. Other codes still appear as literals, such as 18 and 19 in AppViewModel, so I should check every constant's value against its receiver. A test should confirm that a "D" element emits an event whose code equals what the view treats as "open in external browser", with accion1 as the payload.